The voice tab's choose-game dialog has no way to fetch the games a room can start a fleet for. The repository layer needs to expose that game list, keyed by which kind of room is asking, so the dialog can show games and their modes.

GSVoiceRepository implements VoiceApi by routing each call to either the local or remote source. For the create dialog, prepareLive and checkGameFleet both go to remote. The interface is gaining a getGameList call taking a GetGameList action and returning Single<RoomGameList>, so this class stops compiling until it overrides it. RoomGameList itself now has real fields, game_list with types, names, icons and modes, instead of being an empty placeholder.

I delegate to remote, like its neighbours. The message repository is the one that calls the game-list endpoint with action.source. The action repository, which I take to be the local side, only gets a TODO stub, so reading from local would throw. I don't add caching or fallback here. Elsewhere the processor wraps the result into Pending, Success or Failure, so errors just propagate through the Single. A test should check that getGameList calls remote with the same action and passes its result through unchanged.